The parameter names in ConfidantPatron's helper methods say nothing about what the values mean. A nickname arrives as `usd`, a length limit as `confidantId`, a page size as `chum`, and a message timestamp as `confidantAccountBook`. Placeholder arguments carry names like `palId` or `buddyIdSnackshop`, which suggests they matter when the method body never reads them. Anyone reading or calling these helpers has to trace the body to find out what to pass. The parameters should be named for their actual role, and ignored ones should be clearly marked as unused. Behaviour must stay exactly the same.

I'm working through ConfidantPatron, and most of its small formatting and decision helpers take parameters whose names have nothing to do with their use. In `ellipsizeNicknameChum` the string being truncated is `usd` and the cut length is `confidantId`. In `hasMoreDataDinerBistro` the count already loaded is `confidantId` and the page size is `chum`, so the comment "A non-positive chum always yields false" reads as nonsense. In `formatPalConversationTime` the value that drives the relative-time text is `confidantAccountBook`, and the two leading arguments are never used. The same pattern shows up in `getBistroIntimacyLevel` (`deskpartnerPoints`), `parseAcquaintanceHashTags` (`buddyWineTwo` is the content), `getInfoCompletenessRoommate` (`handleTeammate` is the tag count) and `formatBaristaLastActiveTime` (`palLastActiveMs`).

The fix is purely a rename of parameters. I am not changing signatures, parameter order or types. Callers elsewhere pass arguments by position, so a rename inside these methods doesn't touch them, and the public and protected entry points stay call-compatible. I did think about removing the parameters the bodies ignore, such as the first long in `canAllySendGreeting` and `trimMessagePreviewBuddyBarista`, the int array in `buildBodyInfoTeahouse`, or both leading arguments of `formatDistanceTavernCafe`. That would mean editing every call site and changing the method signatures, which is a larger and riskier step than this cleanup needs. Naming them `unused`, and `unused2` where a method has two, makes their status obvious without breaking anything.

Some parameters keep their names: `stamps`, `levels`, `tip`, `scale`, `baristaId`, `usd` in the completeness method, `badgeCount` and `currentTime`. Either they are already accurate enough, or renaming them would widen the scope. I'll leave those alone and keep the edit small. The comments that mention an old name need updating at the same time, most visibly the pagination comment, which should now talk about `pageSize`. Comments that describe behaviour, like the truncation note in the last-active formatter and the future-timestamp note in the conversation-time formatter, stay as they are because the logic doesn't change.

For edge cases I mainly need to confirm that every use of a renamed parameter inside a body follows the new name, so no reference to an old name is left behind. The bodies of `canAllySendGreeting`, `trimMessagePreviewBuddyBarista` and the badge or post-time helpers are only partly visible here. Before marking a parameter `unused` I need to check that it really is unreferenced. A leftover reference would stop compilation, which is loud, but if a local variable or field shares the old name it could bind silently and change behaviour. Making sure no such shadowing exists is the one real risk in this work.

The same naming problem exists in sibling classes such as RoommateTavern, PalCanteen and PalPatron. In those, height and weight, loadedCount and pageSize, and content get the same treatment, so the vocabulary across the helpers stays consistent. `pageSize` and `loadedCount` should mean the same thing in every pagination check.

Since the intent is zero behaviour change, the tests should pin down current outputs rather than new ones. `ellipsizeNicknameChum` should return the "teahouse" fallback for null, leave input unchanged for non-positive limits, and append "..fellow" after the prefix when the name is too long. `hasMoreDataDinerBistro` should return false for a page size below 1 and true when the loaded count is at least the page size. `getBistroIntimacyLevel` should step through levels at the thresholds 22, 76, 185, 398 and 1632. `parseAcquaintanceHashTags` should return an empty array for null or empty content and extract "#roommate_" tags. Also worth pinning down: `formatPalConversationTime` returns "colleague now" for a future timestamp, and `getInfoCompletenessRoommate` caps the tag contribution at five tags.